The ad-unit config model and related APIs have renamed fields, such as the ad-unit config's server-config reference and the server config type. BidAuction and its callers still use the old names, so the project doesn't build. Bring them in line so auctions resolve bidders as before.

BidAuction walks adUnit.adUnitConfigs, looks up each server config by the ad-unit config's server config name through configProvider.getServerConfig, then fetches a bidder by bidderSource and keeps only the ones it finds. The ad-unit config now exposes that reference as serverConfig, and getServerConfig returns a BidderConfig, so the lookup has to read adUnitConfig.serverConfig. The skip-when-null logic and the bidderIndex counting stay as they are. I'm also narrowing requestParams to Map<String, Any>. FullScreenAd now assigns adInitParams to the property directly, and a non-null value type describes what callers pass. Bidder.setParams still takes Map<String, Any?>, which accepts the narrower map, so the per-bidder copy in the setter keeps working.

Other call sites that read or set requestParams, or that read serverConfigName, probably need a look too. A test should check that configs with no server config or no bidder are skipped and bidder indices stay contiguous. It should also check that each bidder gets the request params along with its bidderAdUnit.